Implementations of BlockTransform name their operation differently, so callers cannot use one name for every block transform: one class has `process`, another has `permute`. The operation should be called `transform` everywhere, with its behaviour left alone.

SliceRoundProcessor keeps the CipherState it is given by reference and overrides `process(byte[] in, byte[] out)`. That method runs a fixed network of &, |, ^ and ~ over the shared state words and never reads or writes the buffers. StatePermutation has the same shape but names its method `permute`. The interface contract should carry a single name, so I am renaming each override to `transform`. Keeping the old names as delegating aliases would leave two ways to call the same thing, and the inconsistency would stay. Only the name changes: the bodies, the `final` modifiers and the parameters stay exactly as they are.

The doc comments also name the method. On SliceRoundProcessor, "process call" becomes "transform call", and the note that a null state fails on the first call still holds. The BlockTransform declaration and every call site probably need the same rename, so I still need to check them all. A test should call each implementation through BlockTransform.transform and assert three things: the state changes as it did before, the buffers stay untouched, and a null state is accepted at construction but throws NullPointerException on the first transform.